In the audio player service, the static fields holding the player's position and length are called startTime and finalTime. They are misleading: one holds the current playback position and the other the track duration. Rename them so the progress update reads clearly.

Right now updateTime reads customAudioPlayer.duration() into finalTime and customAudioPlayer.currentPos() into startTime. It then calls onChangeProgress(finalTime, startTime) on every observer. The comment above that loop says observers get duration first, then position. The names fight that comment. "startTime" suggests a fixed starting point, yet it changes on every update, and "finalTime" reads like an end timestamp. I rename them to currentPosition and duration, matching the values that fill them and the comment's wording.

This is a pure rename. The argument order passed to observers stays (duration, position), and the null check on customAudioPlayer is untouched, so behaviour should not change. The fields are private, so no other class can refer to them directly. I still want to search this class for any other use of the old names so nothing is left stale. No new test is needed beyond confirming that observers still receive duration before position.